When a signal-quality event carries a non-numeric third field, processing of the event currently aborts with an exception rather than being handled. A configured range where maximum equals minimum also yields a meaningless strength. The user should instead get the standard error message, and the displayed signal should stay at zero.

Right now the third field's signalQuality is copied into parseStatus and passed straight to Double.parseDouble. The existing comment already notes that this parse sits outside the later try, so a NumberFormatException escapes processEvent and the event is lost. I want to wrap just this parse in its own try and show MessageHandler.displayMessage("MMI_9999") on failure. I could move it into the existing try further down, but that would change what the other handler covers. With the local catch, nStatus keeps the value it held before the parse; the new comment says that is 0, which I should confirm against its declaration.

The second problem is in normalisation. dbStrength divides by sigMax minus sigMin. When those two are equal, the old guard on nStatus == sigMin only catches the 0/0 case. Any other nStatus gives an infinite result, and casting that to int produces Integer.MAX_VALUE or Integer.MIN_VALUE. So I also force normalisedSignal to 0 whenever sigMax == sigMin, and reword the comment to say the value is not finite. Tests should cover a non-numeric third field (the message appears and the signal is 0) and equal min and max with nStatus differing from them (the signal is 0).